When uploading an original in the contribution detail screen, any server response, including a refusal, marks the item as "鉴定中" and closes the match dialog. A refused upload should instead show the server's reason and leave the item unchanged, so users aren't misled into thinking it is under review.

Right now the onResponse callback for the origin upload in ContributionDetailActivity dismisses the loading popup and then always dismisses imageMatchDialog, sets btnOrigin to "鉴定中" and disables it, regardless of the response code. The comment even says any response does this. So when the server rejects the upload, for example because the media no longer exists, the UI claims review is in progress. I'll check for a null body or a non-zero code, show a centered toast with the body's msg (or response.message() when there's no body), and return early so the dialog stays open and the button keeps its current text and stays enabled. The loading popup still gets dismissed first in both cases.

In the test, I'll remove the media from the fake server, click finish, wait for the toast "作品不存在", and assert btn_origin still reads "上传原稿". Then I'll put the media back and click finish again; the existing assertions should then see "鉴定中". That confirms the retry goes through once the media is back.